The model classes mark their JSON keys with an annotation imported from `Y2.b_2`, which has an unclear name and tells a reader nothing about its purpose. InitPay and the other models should use Gson's standard `SerializedName` annotation, so the key mapping is readable and clearly tied to Gson.

Today InitPay tags `id`, `type`, `amount`, `cashinType` and `paidObjId` with `@b_2(...)`, imported from `Y2.b_2`. The string values give the wire names (`cashin_type`, `paid_obj_id`), and that mapping has to stay exactly as it is. Only the annotation type should change. Writing a local wrapper annotation would keep the confusion. Pointing straight at `com.google.gson.annotations.SerializedName` makes it plain that Gson reads these keys. It also probably lets Gson's own keep rules cover the fields, where they rely on that annotation.

The same swap goes across every model: SwitchToCommissionResponse, Bulletin, Bank, Feature, BoxFacilities, the statute classes and the others. Each import and each usage has to be replaced, or the build breaks once `Y2.b_2` is no longer imported. I still need to check that nothing else uses `Y2.b_2` and that Gson is a declared dependency. A test should deserialize JSON containing `cashin_type` and `paid_obj_id` into InitPay and assert the fields are filled.